In the DIY GIF editor, two things go wrong. Liking a template sometimes sends the wrong template code. Saving a rebuilt GIF also reads one more frame than the source has. Likes should count for the template being viewed, and exported GIFs should have exactly the source's frames.

The like request currently fills ZanTempRequest.tempcode from a tempCode field. That field probably isn't always set, or doesn't always match the template on screen. The shown template's data lives in detailItem, so I'll take getTempCode() from there. The request then always names what the user is actually looking at. I still need to check that detailItem is non-null whenever the like action can fire.

The GIF rebuild loop runs from 0 up to and including getFrameCount(). That makes one more gifdecoder.next() call than there are frames. The extra call either wraps around to a duplicate frame or yields something invalid, depending on the decoder. Changing the bound to strictly less than fixes the count. The delay still comes from getDelay(1), so a single-frame GIF deserves a look, but that is outside this fix.

Tests should check that the like request carries the viewed template's code. They should also check that the exported GIF's frame count equals the source's.